The repository managers in app.repository2, AwbTrackingManager among them, still reach the database through the main application class. Their streaming getters return a stream type whose meaning is unclear. Database access should come from the database layer's own application holder. Streaming queries such as the AWB tracking history should return a standard kotlinx.coroutines Flow that emits only when the data actually changes. Each manager should call the DAO methods by their current names. This keeps the repository layer decoupled from the main app and gives callers a type they can collect directly.

AwbTrackingManager sends every call through MainApplication.Companion.getDb(). deleteTracking calls deleteByAwbNumber, saveTracking calls update, and getTrackingHistory calls the dao's defaults helper getHistory with 0, 1 and null, then passes the result through e_2.f and returns it as c_2. The Holder's synthetic constructor also takes an unclear g_2 marker type. What e_2.f does is unclear. The comment says the method is meant to return a live stream over the history query. So I'm making the return type Flow and wrapping the query in FlowKt.distinctUntilChanged. Collectors then see an emission only when the list really differs, not on every table invalidation. The history query also has to go through the dao's flow-returning defaults helper, getAwbListFlow, which I'll check against the dao. The 0, 1, null arguments stay as they are, because the mask still means "fill in the omitted argument".

I could leave the old wrapper in place and only retype it, or let each caller de-duplicate. Both options keep an unclear dependency or spread the same logic around. Doing it once in the manager is simpler. The Holder constructor should take kotlin.jvm.internal.DefaultConstructorMarker.

The same swap of the application holder and marker type applies to the other managers in this package: NotificationManager2, UserManager, DeviceInfoManager, CancelReasonManager and TncManager. A few DAO calls there change name as well, such as deviceInfoDao().clear() and cancelReasonDao().insert(...). Callers of getTrackingHistory probably need to collect a Flow now, and I still need to check them. A test should confirm that two identical emissions from the dao produce only one emission from getTrackingHistory. It should also confirm that delete and save reach the dao through the new holder.